In the socket post helpers of PostMsg, both methods declare a DataInputStream local, set it to null, assign it once at the end and return it at once. That is needless noise that static analysis flags. The wanted outcome is the same behaviour with the redundant variable gone, so the methods read cleanly.

The two methods that return a DataInputStream are the content-posting one that takes subID and noProxyPost. Each declares `is` as null near the top. Nothing touches it until after `soc.shutdownOutput()`. Then it is assigned `new DataInputStream(soc.getInputStream())` and returned on the next line. The null start value is never read, so the local adds nothing. I will return the new stream directly and drop the declaration. The throws clause stays as it is, and so do the encoding steps and the socket handling. Behaviour does not change, because the same stream object is built from the same socket at the same point.

Other files are getting the same cleanup of dead first assignments, so I am keeping the style consistent and not changing any logic here. I am leaving `sendContent` alone. No new test is needed. Existing tests of the post paths should still pass, and a caller must still get a readable stream from the socket after output is shut down.